Many proof commands start with the same guard: if no proof is under way, fail with "There is no proof under way." Today this check is written out again in each command, across at least two backend objects. Examples are showing open goals, the goal popup, moving to the previous or next goal, closing a proof, the LaTeX proof protocol and asking for a rule. Keeping the copies identical is error-prone, and changing the wording or the condition means touching every place. The check should exist once and be shared. Every command should behave exactly as before.

Right now each of these operations opens with an inline test of `devinfo.devinfosysinfo.current_proofp`, and if it is false it calls `print_error_fail(lformat("There is no proof under way."))`. In this file that covers `open_goals`, `goal_popup`, `previous_goal`, `close_proof` and `latex_proof_protocol`. In BackendbackendA it covers `ask_rule` and `next_goal`. Some of them read the flag through a local `sysinfo` val and others read it straight from `devinfo`. They all mean the same thing. Other callers probably repeat the pattern elsewhere, and that is worth a search.

I'll add one small helper on BackendbackendA that takes the `Devinfo` and does exactly that check and failure. Every site then calls it. I'm putting it in BackendbackendA and not in this file because BackendbackendA already has two users of its own, and this file already calls into it (`BackendbackendA.save_base`). So the dependency direction stays the same. I'm keeping it a Unit-returning guard rather than one that returns, say, the sysinfo. Several sites never use sysinfo, and a plain guard keeps each call a simple one-line swap.

Behaviour has to stay exactly the same. The guard must still run first, before any goal filtering or `end_proof`, so that an error raised later on, such as "There is no open goal.", never hides the missing-proof message. In `previous_goal` and `latex_proof_protocol` the local `sysinfo` val is still needed for `currentgoal` and `proofname`, so it stays even though the check no longer reads it. In `close_proof` the check must still happen before `save_base` runs, so that no base gets saved when there is no proof. The message text must keep its exact wording.

For tests, I'd call each affected command on a `Devinfo` whose `current_proofp` is false. Each call should fail with exactly "There is no proof under way." and have no side effects: no dialog is shown and nothing is saved. With a proof under way, `open_goals`, `previous_goal`/`next_goal` and `close_proof` should behave as they did before. One case matters in particular: a proof is active but has no open goals. The "There is no open goal." path still has to be reached, which shows the guard lets active proofs through.